FontSizeCalculator.calculateFontSize is meant to give the largest text size at which the text still fits its target line count. Today it almost always returns the smallest size. When the text doesn't fit even at 1 px, it never returns at all. It should give the largest size that fits, or the smallest size when none fits.

The loop starts at 1 px and steps up a pixel at a time. It estimates the line count and breaks as soon as lines <= targetLines. Small text nearly always fits, so it usually stops on the first pass and returns the minimum. If the text overflows at 1 px, raising the size only adds lines, so the condition never holds and the loop spins forever. I am flipping the test so the loop climbs while the text fits and stops at the first size that overflows. The answer is then currentTextSize - 1, coerced to at least defaultSize so text that never fits gets the starting size.

Empty text needs care. Its height is zero, so it "fits" at every size and the new loop would never end. I break when textHeight <= 0f.

Tests should use real font measurement. One checks that the returned size, divided by density, fits the width but one px more does not. Another gives half the 1 px width and expects density back within a timeout, so a hang fails cleanly.